The dynamic query parameter builder uses boxed Boolean constants and Boolean.equals checks in places that only deal with plain true/false values, such as picking between a WHERE and a HAVING clause and deciding whether a predicate gets added. This needless boxing makes the code harder to read. It should use plain boolean logic while building exactly the same filters as today.

At present, buildWhere and buildHaving call buildFilter with Boolean.FALSE and Boolean.TRUE, even though buildFilter takes a primitive boolean. Inside buildFilter, the keyword choice uses Boolean.TRUE.equals(having), which boxes a primitive just to compare it. The four-argument addPredicate also passes Boolean.FALSE to its five-argument overload. In the predicate holder, add skips a predicate when Boolean.FALSE.equals(predicate.addable()) holds. None of this is wrong, but the boxing hides plain true/false logic. So I am switching to literals, testing having directly, and negating addable().

The one real risk is addable(). If it returns a boxed Boolean that can be null, then today a null counts as addable, because Boolean.FALSE.equals(null) is false. With !predicate.addable(), a null would throw on unboxing instead. I need to confirm that addable() returns a primitive boolean, which is probably the case. The five-argument addPredicate's last parameter accepts false whether it is boolean or Boolean. Tests should pin down three things: WHERE versus HAVING output, the empty string when there are no expressions, and that non-addable predicates are skipped.